Dispatching an unhandled key event to the listeners registered on a view crashes every time a listener is present, because a ClassCastException is thrown instead of calling the listener. Registered unhandled-key listeners should be given the event in turn, so the app stops crashing and these listeners actually receive key events.

Right now, once candidateView has a non-null list under R.id.tag_unhandled_key_listeners, the reversed loop throws a ClassCastException on its first pass. Any non-empty list therefore crashes during key dispatch, and no listener is ever called. An empty list or a null tag simply skips the loop. What the loop should do is cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent(candidateView, event). It should stop at the first listener that returns true.

I keep the reversed order so the most recently added listener gets the first chance at the event. I cast each entry instead of changing the list's type, because the tag holds an untyped ArrayList; a wrong entry would still throw, which is fair. For that I need to import androidx.core.view.ViewCompat. A test should register two listeners and check that the later one is called first. It should also check that a true return stops the loop so the earlier listener is never called.